The insurance application screen still talks to its backend over plain http, while the app's other screens are moving to https. Both the status lookup and the apply request on this screen should use https too. Separately, tapping the payment button before the purchase status is known crashes the screen. It should do nothing instead, until the status arrives.

This activity makes two calls through HttpUtils.doPost, both with hard-coded http addresses: baoXianApplySelect in doFirstRequest and baoXianApply in the payment request. The same scheme switch is going through screens such as login, recharge and order detail. So here I only swap the scheme on both strings and keep host, path, params and callbacks as they are. The payment click handler calls isBuyType.equals("1") directly. isBuyType is probably filled in only from the select response. If the user taps btnPayment before that response lands, or after it fails, the handler throws a NullPointerException.

I could write "1".equals(isBuyType). That avoids the crash, but a null would then fall into the else branch and act as if the status were known. I'd rather return early when isBuyType is null, so an unknown status triggers nothing. A test should tap payment while the first request is pending or after it fails, and check there is no crash and no navigation or request. With "1" it should still reach goPayment. Both endpoint strings should now start with https.